The transmit authentication fragment still calls several opaque or outdated method names on its live data and on the login navigation controller. These include single-letter observer calls such as `o` and `i`, plus `isDashboardShowing`, `showPostLoginTerms` and `forwardToActivity`. Related login screens are being moved onto clearer names for the same operations. This fragment needs to use the same vocabulary, so that it builds against the renamed controller and stays readable. Behaviour should not change: the same observers are registered and removed, the same session event is posted, and the same screens and actions are opened.

Today the fragment removes its content-loaded observer in `onDestroyView` through a call named `o`, passing the view lifecycle owner. In `initObserver` it subscribes to `getIsLoading` through a call named `i`. Those names say nothing about what they do. Elsewhere the fragment talks to `LoginNavigationControllerImpl` through three calls. `isDashboardShowing` gates the "TRANSMIT_AUTH_PLD_SESSION_EVENT" post. `showPostLoginTerms` opens post-login terms with the controlFlowId and IS_PUSH_AUTH_FLOW bundle. `forwardToActivity` handles the programmatic auth flow.

The sibling login screens are moving to `openPostLoginTerms`, `showError`, `getPairedUserId` and similar names. Because of that, this fragment probably stops compiling once the controller exposes only the new names. I am switching these call sites to `isDashboardInStack`, `openPostLoginTerms` and `handleActivityAction`. For the lifecycle-scoped calls I am using the standard `removeObservers` and `observe`.

I am not touching the other `i(this, ...)` registrations for the reenroll, login-success and login-response events. They are bound to the fragment rather than the view lifecycle owner, and I don't want to change their owner semantics in a rename. Whether `i` on those event types is just `observe` still needs a look before converting them.

The main thing to confirm is that each new name has the same meaning as the old one. The risky one is `isDashboardInStack` against `isDashboardShowing`. "In stack" could be true in cases where the dashboard is not currently visible. That would suppress the session event more often than before. I need to check the controller's implementation and make sure it is the same predicate under a new name. Likewise, `removeObservers` on the view lifecycle owner must still pair with the observer registered in `initObserver`, as the existing comment says.

The other files in this rename need matching updates. The controller itself and any other callers of the old names are probably among the files not reviewed here. A test should confirm a few behaviours. The PLD session event is still posted only when loginViewModel is non-null, a paired user id exists, and the dashboard condition holds. The push-auth terms bundle still carries controlFlowId and IS_PUSH_AUTH_FLOW=true. Programmatic auth still passes the "Auth Flow (programmatic)" label. Finally, the content-loaded observers are detached when the view is destroyed.